Views, fragments and bindings in the UI library inflate layouts through indirect aliases in `LayoutIds2`, such as `LayoutIds2.d` and `LayoutIds2.batteryItem`. These names hide which XML layout each view actually loads. They should reference the real layout resources directly so the code is readable and easier to maintain.

Right now `BatteryItemView.inflateLayout()` inflates `LayoutIds2.batteryItem` into itself and then calls `onFinishInflate()` by hand. The other components go through the same holder. `RemoteControlItemView` uses `LayoutIds2.d`, which says nothing about the layout behind it, and `FadeOutLayout`, `MsgScooterFragment`, `ScooterPanelBinding` and the `LandingGtuBinding` includes use it too. Each alias probably resolves to one generated layout id. I'll point each call at `R.layout.*` directly: `layout_item_battery` here, plus `layout_item_standard`, `layout_item_subtitle`, `layout_icon_button`, `layout_item_remote_control` and the rest. Then the inflated file is visible at the call site.

I'm not touching other holders such as `LayoutIds`, `ViewIds` or `StyleableIds`. `FadeOutLayout` still imports `LayoutIds`, so that holder stays. The risk is mapping an alias to the wrong layout. `ScooterPanelBinding` is the case to check carefully, because `scooterPanel` becomes `layout_scooter_abnormal_item` and the cast fails if that is wrong. Whether `LayoutIds2` itself can go still needs a look at any remaining users. A test should inflate each view and confirm the expected child views and bindings resolve.